The voice-activity recording loop no longer matches the voice listener interface it reports to. It calls error, session-end and level callbacks that the listener does not declare, and it passes a stop-reason type the listener does not accept, so the code does not build. The loop should report microphone and detection failures, the three session limits (maximum duration, idle, backgrounded) and the live input level through the callbacks the listener actually declares. The messages, thresholds and level calculation should stay as they are, so voice input behaves the same once it builds again.

The loop in VadRecordingLoop currently calls detector.listener.onError(...) in three places: when startRecording throws, when a read throws, and when processAudio yields an error. It calls onSessionEnd with StopReason.MAX_DURATION, IDLE or BACKGROUNDED when a time limit is hit. It pushes the smoothed input level through voiceListener.onLevel(...). It also reads detector.vadWrapperHolder into a local typed FunctionDispatcher2. The VoiceListener interface now declares setSpacing(float level), onAudioError(String), onVoiceStart(), onSessionLimit(SessionLimit) and onAudioSegment(byte[], SegmentEndReason, float). None of onError, onSessionEnd or onLevel exists there, so the loop is calling into an interface that has moved on.

The cause is a mismatch of names and types, not of logic. The fix is to point each call at its counterpart. Error reports go to onAudioError, and the strings "Microphone unavailable: " plus the exception message, "Microphone read failed" and "Voice detection failed" stay exactly as they are. Limit reports go to onSessionLimit with the matching SessionLimit constant. The level goes to setSpacing. That name is unclear for a level callback, but its parameter is named level and it is the only method the interface offers whose sole parameter is a float. I could add wrapper methods with the old names on the listener. But the interface has just been reshaped, and adding aliases would leave two vocabularies for the same events, so I follow the interface.

I keep the control flow exactly as it is. A start failure still calls detector.stop() and returns Unit.INSTANCE. Read and detection failures still break out of the loop. Each limit check still logs and then breaks. Reads of zero or fewer samples still just continue. The level expression stays the same: min(1, max(0.04, sqrt(min(1, level·14))·0.95)). Its output stays within the [0.04, 0.95] range the comment describes, and the 0.05 example still comes out near 0.795. Only the method that receives it changes.

Beyond the listener calls, the local for vadWrapperHolder has to become a plain Function2, and I still need to check that the field on the detector is declared that way. SessionLimit also needs to carry MAX_DURATION, IDLE and BACKGROUNDED. Any other caller of StopReason or of the old listener methods probably needs the same renaming, and so do the listener implementations.

A test should use a recording fake of VoiceListener. If startRecording throws, the fake should see onAudioError with the "Microphone unavailable: " prefix followed by the exception message, and stop should have been called. If the read throws, it should see "Microphone read failed". A processAudio error should produce "Voice detection failed". With vadReady false and 30000 ms since the last voice, it should see onSessionLimit(IDLE) once and then the loop ends. Every value passed to setSpacing should lie between 0.04 and 0.95.